Default values for optional packaging attributes are hard-coded as string literals in many places. There is "false" for most flags, "true" for the language shipped flag, and "XX" for the version usermod prefix. The same default is repeated in each SMP/E parser and again in the model classes' initialisation code, so nothing ties those copies together. I want each default to be defined once and read from there by both the parsers and the models. Behaviour should stay the same: a missing element still yields the same value it does today.

In the version parser, when an optional child element is missing, each boolean field is set with Boolean.parseBoolean("false"). This covers extendedService, generallyAvailable, outOfService and singleFunction. A missing usermod prefix is set to the literal "XX". The same literals appear in the PackagingVersion initialisation, in the FMID item parser and model (base, ignore, jclinCalllibs), in the packaging parser's binary flag, and in the language extension parser. That last one uses "true" for shipped and "false" for the rest. Because each literal is typed independently, the parser's "missing element" value and the model's reset value could drift apart without anyone noticing.

The existing interface IPackagingElements already holds the element tag names these parsers look up. I plan to add a DEFAULT_… string constant there for each optional field and reference it from every site. I am keeping the constants as strings and keeping the Boolean.parseBoolean call instead of switching to boolean constants or plain false. That keeps each call site's shape identical to the branch that parses a real attribute, and it lets the string and boolean defaults sit side by side in one place. The usermod default becomes a plain string constant whose value stays "XX". The comments that justify the literal need updating: "parseBoolean("false") is always false" no longer describes the code, so it becomes a note that the default is false. The //$NON-NLS-1$ markers on the language parser lines can go once no string literal remains on those lines.

Edge cases: the constant values must match today's literals exactly. That means "false" everywhere except DEFAULT_LANGUAGE_SHIPPED, which must be "true", and the usermod prefix, which must be "XX". Otherwise missing elements change meaning. Parsing of present attributes is untouched, so unrecognised text like "yes" still reads as false. Other parsers or models that still embed these literals probably deserve a look so the cleanup is complete.

Tests should parse documents that omit each optional element and check the resulting values. Shipped should come out true, the usermod prefix "XX", and every other flag false. They should also check that a freshly initialised or copy(null) model has the same values, so the parser and model defaults are pinned to each other.